The green jump and yellow speed power-up progress bars divide their remaining time by a hardcoded 10.0f. The star pickup code sets the same timers to a matching literal. Both places should follow one shared duration, so changing a power-up's length keeps the bars correct.

In ManObject's update, spgreenRed and spyellowRed are cropped with setTextureRect to a width of w * rJumpTime / 10.0f and w * rSpeedTime / 10.0f. SquareObject resets rSpeedTime and rJumpTime to 10.0f when a yellow or green star is collected. The bar scaling only works because two separate literals happen to agree. If someone edits the pickup duration alone, the bar opens wider than w or never fills. I want both sides to read one value, Global.ManLifeTime. SquareObject assigns it on pickup, and the divisor here uses the same name.

This belongs with the wider move from magic numbers to named constants, along with the animation counts, button positions and move time. So the new field goes in Global and is not a local in ManObject. Nothing changes when ManLifeTime stays 10.0f. It need not be a float, since w * rJumpTime is already a float, but it must not be zero. A test should check that the crop width is full w at pickup and shrinks in proportion as the timer runs down.